The pantry view model's lookup for the currently selected grocery items is a zero-argument getter function, while the project is moving toward idiomatic Kotlin property access. The meal create/edit screen should read the selected grocery items through property access, and saving, validating and listing the meal's items should behave exactly as before.

In MenuCreateEditMealActivity, three places call pantryViewModel.getGroceryItemsSelected() and immediately turn the result into an array. They run when saving an edited meal, when checking that at least one item is selected (which adds the ErrorSelectItems message), and when populating and sorting the meal's grocery items. The PantryViewModel is turning that function, and getGroceryItemsForPurchase, into read-only properties with custom getters. So every caller has to switch to groceryItemsSelected or the build fails.

I'm making the getter a computed get() rather than a stored val. That way each access still runs a fresh DAO query, and RealmResults behaves the same as the old function call. A stored value would be evaluated once, when the view model is built. Nothing else changes: the null check on the meal, the empty-selection check, and the sort comparator all stay as they are. PantryFragment's addSelectedItemsToGroceryList needs the same rename, and I should search the rest of the project for any callers I've missed. A test should confirm that saving with no items selected still shows the selection error, and that selected items still appear sorted by product name.